Three test classes each carry their own copy of the same idea: wait until the latest Robolectric toast shows a given text. UserCentreTest has a static `toast`, RechargeTest has a private `waitForToast`, and LoginFlowTest inlines the lambda inside `toastAfter`. They differ only in the label they pass to the wait. I want one shared way for tests to wait on a toast text, so the check and its failure label stay consistent and new tests don't copy it again.

Today UserCentreTest's `toast(String)` calls `Host.waitFor("toast " + text, ...)` with a supplier that compares `text` to `ShadowToast.getTextOfLatestToast()`. RechargeTest's private `waitForToast` does the same comparison but labels the wait with the bare text. LoginFlowTest's `toastAfter` resets `ShadowToast` and then inlines the same `waitFor`. All three poll through `Host.waitFor`, which already holds the shared waiting logic. So the toast check belongs on `Host` next to it, not in a base class or a fourth local helper.

I'll add a public static `waitForToast(String)` to `Host`, import `ShadowToast` there, and keep the "toast " prefix on the label. That prefix makes a timeout message say clearly that a toast was awaited, which is more useful than the bare text RechargeTest uses now. Then I delete the two local helpers and switch each call site to `Host.waitForToast`: the password and security-question checks in UserCentreTest, the "银联维护中" case in RechargeTest, and the body of `toastAfter`. `toastAfter` keeps its `ShadowToast.reset()` before the click. The shared helper must not reset anything, because some callers, like the two password steps in a row, rely on the latest toast changing naturally.

Equality stays exact, so whitespace or null handling is unchanged. The `ShadowToast` imports in UserCentreTest and RechargeTest may become unused and need a look. The existing tests already cover this behaviour. They should still pass unchanged apart from the label used when a wait fails.